When a send-log delete is requested, the background delete task ignores any specific log IDs the caller asked to delete. Instead it wipes every ID currently in the send table. That can discard logs that were never sent. It should delete only the requested IDs when they are given, and keep the current delete-all behaviour when none are given.

Inside the delete task's background method, the REQUEST_DELETE_SEND branch always calls DataAlogDBManager.getAlogIDList(con, "alogsendtable"). It passes that whole list to DataAlogDBManager.delete. The class already holds mDeleteReqLogIDList, which is probably filled by callers naming the send IDs they want removed, but this branch never reads it. Any log written to the send table after the caller took its snapshot is deleted along with the rest.

I'll read mDeleteReqLogIDList into a local at the start of the method, before the objLock block, so the branch sees one stable reference. When that local is non-null, I pass it to delete. When it is null, I fall back to the full-table query. Whether an empty list should mean "delete nothing" or "delete all" is worth deciding; with a null check, an empty list deletes nothing. Tests should cover both paths: a supplied list removes only those rows and leaves newer rows in place, and a null list still clears the table.